On the App Lock screen, locking or unlocking an app while a search filter is active can corrupt the list. The code decides whether the "locked" header is already on screen from the stored set of locked packages, not from what is displayed. When a search hides another locked app, the header is missing or put in the wrong row, and rows end up misplaced. The header should come and go with the locked apps actually visible. Separately, returning to App Lock from a non-activity context (the recheck flow) needs to start the screen correctly.

When an app is locked, the code reads HistoryStore.getLockedPackages and checks whether more than one package is stored. If so, it assumes the locked header already sits at row 0 and moves the app to row 1. Otherwise it places the app at 0 and inserts the header above it. Unlocking works the same way: if any stored package remains, it removes only the app's row, and otherwise it removes the header and the app from the top. The stored history counts every locked app, including ones the search filter is hiding. With "Notes" locked and a search for "ma" showing only "Maps", locking Maps finds two stored packages and assumes a header that the list doesn't contain.

The fix is to ask the display list instead. On lock, s.isLocked is already set, so the header exists exactly when getDisplayList().count { it.isLocked } > 1. On unlock, model.isLocked is already cleared, so getDisplayList().any { it.isLocked } tells me whether another locked row, and so the header, is still on screen. The history lookups stay in both branches, probably because other code still uses them; I'll check whether they are still needed.

Launcher.start with newTask set uses FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. That is the wrong flag for starting an activity from an application context, which needs FLAG_ACTIVITY_NEW_TASK. I'll swap it in and keep CLEAR_TOP and REORDER_TO_FRONT. Tests should cover two things. First, the filtered lock and unlock should produce header, Maps and other rows, then just other and Maps. Second, starting from the application context should produce an intent that carries NEW_TASK.